The police-side Robolectric tests each repeat the same scaffolding. Every class has its own static backend start and per-test connect hooks, and it imports its screen helpers from a police-specific helper class: taps, waiting for a dialog or a list row, making a new messenger, switching user, and calling the API. Some classes even keep private copies of the same helper, such as answering an input dialog or typing into a field. We want one shared place for the backend wiring, accounts, API calls and common screen interactions, used the same way by every test class. New tests then get the setup right without copying it, and a fix to a helper lands once.

Right now MessengerListTest starts the backend in a @BeforeClass method that calls Backend.start(), and connects in a @Before method that calls Backend.connect(). For everything else it reaches into PoliceScreens: api, call, dialogWith, row, tap, nextStarted, newMessenger and as. It also keeps a private answer(String) that fills the alert edit dialog and taps OK. ReportReviewTest carries an identical answer, and PoliceMineTest has its own type helper. None of these helpers depend on police screens in particular. They are about the backend, accounts and generic Android views, so they belong next to Backend and not in a police package class.

I will grow Backend into the single shared support class. Its javadoc will spell that out: the backend started once, accounts, app calls run to completion, and the rows, dialogs and taps of the screens. Each test class then declares one rule, a @Rule TestRule field assigned Backend.SETUP. That rule replaces both the static start and the per-test connect. Backend will import TestRule and Statement, so the rule can start the server lazily and connect before each test. I prefer a rule over a shared base class. Test classes stay free to extend nothing, and ReportReviewTest can keep its own @Before for granting permissions next to the rule.

I am also renaming the helpers to say what they do: tap becomes click, row becomes awaitRow, dialogWith becomes awaitDialogWith, newMessenger becomes Backend.freshMessenger, and as becomes Backend.use. The "await" prefix matters because these poll until the row or dialog appears instead of looking once. The answer helper moves into PoliceScreens as a single shared copy, since it is tied to the app's alert edit layout ids. Other police-flavoured helpers stay in PoliceScreens for now: choose, mine, tapRow, officer, report, bind and qrOf.

The other behavioural change is call. Today call(...) hands back the payload directly. In the shared version it will return a wrapper, and tests write call(...).data() to get the bean. That keeps the response itself available, which makes room for tests that check a failure message rather than always unwrapping. The catch is that a bare call(...) whose result is ignored might no longer fail on an error response. In pendingApplicationsAreApprovedOrRejected, the apply request for each messenger therefore needs an explicit .data(), so that a rejected application still breaks the test at that point. I should check every other caller that drops the result in the same way.

Other files have to change too. ReportReviewTest and PoliceMineTest get the same rule and imports, and lose their private answer and type. ReportReviewTest probably also switches from tapRowAt to the Backend clickRow import. PoliceScreens loses the methods that moved. Any other test in the package still importing the old names has to be updated, or it will stop compiling. I still need to search the project for leftover users of PoliceScreens.tap, row, dialogWith, call, newMessenger and as.

No new test case is needed, since this is test infrastructure. The existing tests have to keep asserting exactly what they did: the toasts, the cleared messenger code field, the started activities, the statistics counts that come from getMessengerStatistics().data(), the sort orders, and the approve and reject outcomes. The suite running green with one backend start per JVM and a fresh connection per test is the real check. I also want to confirm that the rule connects before each test, so that user state set by Backend.use in one test cannot leak into the next.